The quick access view model for the watch no longer fits the rest of the project. It logs through a helper with an unclear name (`a_2`) that the sibling settings view model is also moving off, in favour of the app's Timber logging. It also calls its three use cases as if they were functions, but those use cases are meant to be called through named methods. The screen's behaviour should stay exactly as it is: same loading, list, current-app and error states. The logging and the calls should match the other watch settings screens so the module builds and reads consistently.

Today `Thv3QuickAccessViewModel` does three jobs. `getCurrentQuickAccessApp` collects a flow of the current app for `connection.deviceAddress`. `getQuickAccessInformations` sets `LoadingState` first and then collects the apps list. `setCurrentQuickAccessApp` writes a new app to the watch and, when the result is true, publishes it. Each use case is called directly on its instance, as in `thv3GetWatchQuickAccessUseCase(deviceAddress)`, which relies on an invoke-style entry point. Every trace goes through `a_2.a`, except the list-fetch catch block, which uses `a_2.c`.

The need comes from the surrounding code. The settings shared view model is switching from `a_2` to `Timber`, and its use cases are called through named methods such as `listenInitials` and `listenLocale`. The locale view model is likewise moving from `execute` to `listenLocale`. The quick access use cases are probably getting the same kind of named entry points, so the bare invoke calls here would stop compiling or would drift from the convention. I'll call `getWatchQuickAccess`, `getQuickAccessAppsList` and `setWatchQuickAccess`, and I still need to confirm that these are the exact names and signatures on the use case classes.

For logging I'll follow the sibling file and use `Timber` rather than `AppLogger`, which the security and locale view models use. Both appear in the module, but the settings view model, which sits closest to this one, goes to Timber. I'll map `a_2.a` to `Timber.d`. The one `a_2.c` call in the list-fetch catch becomes `Timber.e`. I infer that the different letter marked a more severe level, and keeping the two levels distinct costs nothing. The other two catch paths, in `getCurrentQuickAccessApp` and in the try/catch of `setCurrentQuickAccessApp`, were logged with `a` like the normal traces, so they become `Timber.d`. I won't raise their level on the side, because that would be a behaviour change I'm not asked for. The messages use string templates with `to` pairs rather than string concatenation, so this file doesn't need the `BinaryOperationInTimber` suppression the settings view model carries.

Nothing about state handling should move. The `.catch` on each flow still ends that flow after an error and writes `errorState`. The current-app collector still pairs each emission with the list as it is at that moment. The list collector still shows the current app as null until the current-app flow emits. `LoadingState` is still set before the coroutine launches. In `setCurrentQuickAccessApp`, a false result still changes nothing and publishes no error, and a thrown exception still lands in `errorState`. The only edge to check is that the named methods keep the same return types: a `Flow` for the two reads, and a suspend call returning a Boolean for the write. If either changed shape, the `catch`/`collect` chain or the `if (isSet)` check would need rework.

Beyond this file, the use case classes need their named methods in place, and the DI wiring should still build them with the same constructor parameters. Any tests or fakes that stub these use cases through invoke will need to stub the named methods instead. Any other caller that still uses invoke on them needs a look too.

A test should pin down the observable states. `getQuickAccessInformations` should emit `LoadingState` before any result, and a failing list flow should set `errorState`. A successful set should update `currentQuickAccessApp` and publish `QuickAccessAppsListState` with the new app. A set that returns false should leave both untouched, and one that throws should populate `errorState`. Those checks prove the refactor kept behaviour while changing only logging and call style.